The ad module has readability debt. Reward results are reported to games as bare numbers, and names are misleading, such as a banner offset called a height and a splash callback named after a dialog. The Xiaomi init also carries throwaway locals and an `m`-prefixed config. The aim is clearer code with no change in behaviour.

In XiaomiAd.init, two local booleans, isDebug and isStaging, are each set to false and passed straight to the MIMOAdSdkConfig builder. The built config is held in a local called mConfig, and the `m` prefix reads like a field. The Chinese comments already explain what setDebug and setStaging do, so the extra locals add nothing. I'll pass false directly, rename the local to config, and update the MiMoNewSdk.init call to use the new name. Behaviour stays identical, since both flags remain false.

This belongs with the wider tidy-up across the ad controls. There, literal 11 and 12 passed to YMSDK.onResult are replaced with Code.AD_FAIL and Code.AD_SUCCESS, and unclear names (bannerHeight, `it`, splashWithBannerDialogCallBack) are renamed. Nothing here needs a new test. It is enough to check that the module builds and that the Xiaomi SDK still starts in non-debug, non-staging mode.